The watch-screen Robolectric tests leave a Bluetooth link open after they finish. The client outlives a test, so a later test, possibly in another class, starts with a stale connection. Each test should leave the client disconnected, so tests stay independent whatever order they run in.

Today `WatchScreens.connect` cleans up for the test before it. If `bt.connectState` is not DISCONNECTED, it calls `bt.disconnect()` and waits. Only tests that call `connect` get this. A test that reaches a watch another way, such as `signIn` in BandWatchFaceTest, or any other test sharing the client, can inherit a live link. I am moving the drop-and-wait into a public `WatchScreens.disconnect()`. `connect` still calls it first, and every watch test class calls it from an `@After`. That way each test cleans up after itself and does not rely on the next one to do it. I prefer this to adding more pre-checks in each entry point.

The helper must do nothing when the client is already DISCONNECTED, because teardown also runs after tests that never connect or that fail early. The mock addresses move to a `C0:FF:EB` prefix, so they stay apart from other tests' addresses, since the client keys link objects by address. For this class, the `@After` is the whole change. A check worth having is that, after teardown, `connectState` reads DISCONNECTED.